The meal predicate still relies on an unclearly named holder type, `u_2`, and reads its held meal through a field called `c`. This makes the local-id matching hard to follow. It should use the standard Kotlin reference holder, matching the sync task and the component predicate, which are moving to it too.

Type 0 in `MealPredicate.test` casts `owner` to `u_2`, takes the meal from its `c` field, and compares ids with `Objects.equals`. The comparison is by local id, so it only works once the held meal has been saved. The sync task creates and fills this holder, and it is switching to `Ref.ObjectRef` with its `element` field. If the predicate kept casting to `u_2`, it would throw ClassCastException as soon as it was handed the new holder. `BelteDorPredicate` is making the same move.

All this needs is a swap of the import and the cast, and reading `ref.element` instead of `ref.c`. The id logic and the default branch that goes through `ShoppingListRepositoryImpl` stay as they are. A test should build a `Ref.ObjectRef` holding a saved meal and check that a meal with the same id matches and one with a different id does not. The null-id case also still needs a look, since two unsaved meals both have null ids and `Objects.equals` would match them.